The song-loading task no longer lines up with the shared library it calls. The conversion helper class it imports, the channel-collecting call and the template name accessor it uses have all been reorganised elsewhere. Loading a song must still turn the preferred channel's track into note messages exactly as before: keyboard channels converted directly, a capture file taking precedence otherwise, and stored fret ranges used as the fallback. String overrides must still be cleared for "open" and "modal" templates. The loader needs to build and behave correctly against the reorganised library.

Today SequenceLoadTask gathers channels through InstrumentNames.collectChannels and checks the template via channelTemplate.getName() before clearing string overrides when the name contains "open" or "modal". It then hands the actual conversion to TrackConverter: convertTrack for keyboard channels, loadNotesFromFile when a capture file exists, and convertGroups with the channel data, solo and muted flags otherwise. The shared code has moved on. The conversion entry points now sit as static methods on com.lornetra.common.MidiPlayer, channel discovery is findChannels, and the template's name comes from getTemplateName. So the loader has to follow those names, and the TrackConverter import goes away.

The awkward part is the name clash. This file already calls a MidiPlayer for isKeyboard(preferredChannel), which is probably the UI player rather than the common one. Importing the common class would collide with it, so I fully qualify com.lornetra.common.MidiPlayer at the three conversion calls and leave the existing isKeyboard call alone. Renaming or re-importing the UI player would touch more of the file for no gain. I also need to check loadNotesFromFile's new signature. Its fourth argument is now the sequence resolution, sequence.getResolution(), where before it was the preferred channel. I should confirm in the common MidiPlayer that this is what it expects and that the channel is worked out some other way. The branch order and the override-clearing condition keep the same logic, including the null checks on the overrides, the template and its name.

The new MidiPlayerTest covers the behaviour a load depends on. Keyboard conversion should put a note on string 1 at pitch minus 21 on the requested channel. convertGroups with a single active window should place every note on a string and fret inside that window that still sounds its pitch. The renderer and export tests that convert songs "as a song load converts it" are further checks that this path still agrees with what the loader does.